The dispatching handler in the ads package no longer builds against the rest of the app. Several helper classes it uses now live in readable packages. The native-ad listener contract and its host fragment use new names for their callbacks, the "request in flight" field and the show method. The interstitial manager's close listener also has a new type. The dialog builder is referenced by a name Java source cannot resolve. The handler needs to compile against the current types and keep its behaviour: the same ad flag handling, lifecycle guards and note dialogs as today.

Today DispatchingHandler is one class that handles callbacks for many targets, switched by a mode. It pulls in WindowStyler, ItemActionListener, OnNoteLongClickListener, Analytics and AppSettings from short letter-and-digit packages. Those classes have moved to app.dispatch, app.tabs, app.notes.list, helpers and app.prefs. The interstitial manager's closeListener is now an InterstitialListener rather than an AdCloseListener, and FullScreenCallback is being updated to match. Every stale import and type in this file therefore breaks the build. The fix is to point each of them at the new location and leave the call sites alone.

The native-ad side needs more care. NativeAdListener's callbacks are now onAdDismissed and onAdFailed, and NativeAdHostFragment's flag is now adRequested. The old names were onAdImpression, onAdFailedToLoad and loading. Whatever each handler did stays the same; only the names change. The former onAdImpression body, which only clears the flag, becomes onAdDismissed. onAdFailed still clears adRequested before the lifecycle check, and the comment there stays true: a failure unblocks later loads even while the activity is finishing, being destroyed or changing configuration, or when adFrame is null. onAdLoaded also clears the flag first. It then calls the fragment's refresh method, now refreshAd instead of showNativeAd, but only when the activity is alive and no nativeAd is held. That keeps the rule that a second load never replaces an ad already shown. I should check that refreshAd on the fragment really does what showNativeAd did, rather than reloading from the network.

The no-argument onAdClicked also needs attention. With the renamed interface it probably no longer overrides anything in NativeAdListener. MaxAdListener's click callback takes a MaxAd, so it cannot be the one being overridden either. Keeping @Override would be a compile error. I'll drop the annotation and keep the empty method, since other code might call it directly. I should still check whether anything does, and whether the interface now has any other method this class fails to implement.

The note dialogs in modes 19 and default build dialogs with AlertDialog$Builder, which is a binary name that Java source cannot resolve. I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder, the same way MainActivity and NoteDescriptionFragment already use it. I'll leave the local variable names as they are, to keep this change narrow. The bindings, listeners and their mode numbers, 20 and 27, stay untouched.

Another option would be to leave these files alone and add aliases or shims in the old packages. That keeps two names alive for each class, and this handler already ties together many unrelated targets, so duplicates would make it harder to follow. Updating the references in place matches what the other files in this move are doing. The rest of the project still needs a look for remaining users of the old names, especially other implementers of NativeAdListener and other readers of the loading field.

For tests, a clean compile is the first check. Beyond that, I want a test of the native-ad host fragment through this handler. adRequested should be false after a dismiss, a failure and a load. After a failure during teardown, the flag should be cleared but no further work done. refreshAd should be called only when nativeAd is null and the activity is neither finishing, destroyed nor changing configuration. On the interstitial side, closing an ad should null out maxAd and call onAdClosed only when a closeListener is set.